The loyalty tutorial presenters, the first-time-user one among them, still import their tutorial contract interfaces from the dashboard's own contract package. Those contracts now belong in the shared loyalty contracts package. The presenters also reach the telemetry manager in several different ways across the codebase: through the companion, through an instance, or through an explicit Companion reference. The presenters should use the shared contracts and one uniform telemetry accessor. This keeps the build compiling against the new package layout. Every aspect wrapper should log the same way, and no behaviour visible to telemetry should change.

In LoyaltyFTUPresenterImpl, each join-point wrapper follows one pattern. It runs the real body, such as showScreen, navigateToHomeBody, removePresenterBody, onButtonClickedBody, updateDataForFTUBody or updateButtonViewBody. It then asks McDTelemetryManager for a nullable GTManager and calls logJoinPoint with the join point, two zero timings and a null result. Finally it returns null. Because logging comes after the body, a body that throws is never logged. The class also imports LoyaltyTutorialFTUContract, LoyaltyTutorialMainContract and LoyaltyTutorialNavigationContract from com.ralnotra.loyalty.dashboard.contract.

Two things need to change. First, the contracts are expected under com.ralnotra.loyalty.contracts, so the presenter has to import them from there. Second, the code fetches the manager through getGTManager, and other callers spell that call in different ways. Some call it directly, some go through McDTelemetryManager.instance, and some write McDTelemetryManager.Companion explicitly. I want a single accessor, getTelemetryManager, called the same way from every aspect advice. It reads as a plain static-style call from Kotlin.

I considered keeping getGTManager as an alias, or settling on the instance form that some callers already use. Either choice would leave several spellings in place, and the next reader would still have to wonder whether they differ. Switching every caller to the one accessor removes that question. I still need to confirm that getTelemetryManager returns the same GTManager that getGTManager returned, nullability included. Every wrapper depends on that.

The null case has to keep working. Each wrapper uses a safe call or an explicit null check, so a missing manager skips logging and the wrapper still returns normally. I am leaving the call order, the zero timings and the null or actual result passed to logJoinPoint, trackExecution, recordUiCallback and similar calls as they are. The only thing I change is how the manager is obtained. The wrappers that report a real result must continue to hand over the same value they return. That covers the boxed touch result, the DAO lookup and the view model.

The sibling LoyaltyNTUPresenterImpl needs the same import move for LoyaltyTutorialNTUContract and LoyaltyTutorialNavigationContract, and the same accessor change. The other advice sites elsewhere get only the accessor change: the click, touch and observer listeners, the timer task, the DAO, the binding, CampaignButton, the fragment observer and the top-level getTagAround. The contract interfaces themselves need to live in the new package. Once they do, I will search the whole project for any remaining references to the old dashboard contract package and to getGTManager, in whatever form they are spelled.

A test should run each FTU wrapper against a mocked manager and verify three things. The body runs first. logJoinPoint is then called exactly once with zeros and a null result. The wrapper returns null. A second case should return no manager and check that the wrapper completes without error. A third case should make the body throw and assert that nothing is logged. The compile itself checks that the contracts resolve from the new package.